In the refuel edit screen, the three linked fields (amount, cost per liter, total cost) do not stay consistent. Editing the total cost and then the cost per liter recalculates the wrong field, and the total cost is shown with the cost-per-amount unit instead of a plain cost unit. Clearing or zeroing the cost per liter also wipes out a total cost the user entered. The fields should recalculate sensibly and keep user input intact.

Right now, when the cost per liter changes and the state is USER_CHANGED_COST, the code only moves mRefuelInputStateEnum to BOTH_VALUES_CHANGED. It then falls through into the BOTH_VALUES_CHANGED case, which calls calculateAndSetCostPerLiter. That recalculates the very field the user just edited. What should happen is simpler. If the user has fixed the cost and now sets the price per liter, the amount should be derived, so that branch calls calculateAndSetAmount and breaks without changing the state. Once both values have been changed, the total cost is the thing to recompute, so that case calls calculateAndSetCost.

The unit is a separate bug. Both calculateAndSetCost and setDataOnCostLostFocus write the total into mCostEdit with Unit.COST_PER_AMOUNT. That field holds a total, so both places need Unit.COST. The model value was already right. Only the displayed text was wrong.

In calculateAndSetAmount, a zero cost per liter currently sets the cost to 0. That throws away what the user typed just to avoid a division by zero. I will guard only the division: when getCostsPerLiter is non-zero, liters become cost divided by price. Otherwise nothing changes and the field shows the current liters. The comment needs updating to match.

Tests should cover three things. After the user edits cost and then price per liter, the amount equals cost divided by price. A zero price leaves both cost and liters unchanged. The cost field text is built with the COST unit. Whether other callers rely on the old fall-through still needs a look.